When the map loads, the loading notice should go away once the stops for the shown area have arrived; it should not stay on screen. Tapping a stop such as Lindenallee should open a flyout whose header is actually visible with real height.

Today, in LiveMapController, an online device always calls showHint with LOADING_INDICATOR and the livemap string while vehicles load. That path probably competes with the loading indicator the map screen already uses, and the existing test never checks that any indicator goes away. I plan to reuse mapScreen.loadingIndicatorManager.hintView when it exists: call showAsync(null) before the request and hide() once the trains have been handled. I keep the showHint call as the fallback when no hint view exists. When the device is offline, loading stays null, so nothing gets hidden.

In MapJobTest I add an assertNull on TestApp.find for the haf_map_notification_loading_single string after the stop markers are collected. I also check that the Lindenallee header in the flyout isShown() and has a height above zero, so a header that exists but is collapsed or hidden fails the test.